The fields that describe a receiver's action entry and its byte range in the binary manifest have misleading names: the action string is called a label, and the start and end offsets are called group and name. This makes the code confusing to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

Today ComponentInfo keeps the action string in a field called `label`, even though the parser fills it from the action element's name attribute. ComponentItem copies the element's start and end offsets into fields named `group` and `name`. Its own doc comments already call them the start and end of the action's element. ModifyAppClickListener then encodes them as "group,name", which says nothing about them being byte offsets. Nothing is broken at runtime, but every reader has to work out the real meaning, and `name` next to a title string invites mix-ups.

I'll rename `label` to `action`, and `group`/`name` to `start`/`end`. That way ComponentItem matches ComponentInfo's existing `start`/`end`. Every reader has to follow: the parser, AnalysisActivity's toggle dialog, the click listener's encoder and its comment, and the two test helpers. In the parser, the local variable `action` becomes `info` so the code doesn't read as `action.action`. The encoded string keeps the "start,end" order. The existing tests that collect action strings should still pass once they use the new field.